The generated data-binding classes, including FragmentEmergencyContactBindingImpl and the tag, booth, agenda, onboarding and event-row bindings, refer to types and methods with unclear names: `ViewDataBinding.b_2`, `androidx.databinding.f_2` and `androidx.databinding.a.g.a`. These do not match the public data-binding API, so the classes are hard to read and will not build against the library. The bindings should use the library's real public names and keep their current behaviour.

Each binding class declares `sIncludes` as a `ViewDataBinding.b_2`. Its two constructors take an `androidx.databinding.f_2` binding component and pass it to `mapBindings` and `super`. In `executeBindings`, once the dirty-flag mask matches (`0x6L` here), it pushes strings into TextViews through `androidx.databinding.a.g.a`. It is unclear what those names refer to. By their position they are probably the included-layouts holder, the binding component, and the text-setting adapter. Without the real types the classes cannot be checked against the data-binding runtime.

I will map each name to its public counterpart: `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I will keep going through the adapter and not call `setText` on the TextView directly, even though the casts make that look possible. Every binding uses the adapter, and keeping it probably preserves how the library handles text that has not changed. Beyond the types, nothing else should change: the slot counts passed to `mapBindings`, the casts, the dirty-flag masks and the `sViewsWithIds` entries stay as they are.

The same mapping has to go into every binding class that uses these names. That covers TagItem, BoothRowItem, ActivityOnboarding, AgendaItem and LayoutRowEventNew, and any other binding classes that still need a look. Values can be null, for example when the model is missing, and the onboarding label is still passed on in that case. So the adapter must accept a null value. A test should build the project, inflate each layout, set a model, and check that the emergency-contact name and phone appear in `txtUserName` and `txtUserPhone`. It should also check that a null participant leaves those views empty without failing.